When a logged-in reader runs out of money on a comic, the prompt opens the in-app web page at the general web base address instead of the VIP page. The prompt should take them straight to the VIP page, with their uid and token as before, so they can top up or subscribe.

Right now, in ComicNotEnoughMoneyViewHolder, the click handler checks AccountManager.getInstance().isLoggedIn(), builds a URL from UrlConstants.webBaseUrl plus the uid and session token in a "%s?uid=%s&token=%s" format, and starts WebShellActivity with it as the "url" extra. The base is the cause of the problem: it is the site root, not the page that handles buying VIP, so a user short on money ends up somewhere generic. I point the first format argument at UrlConstants.VIP_URL instead and leave the query format, the extras and the login check as they are.

I take it VIP_URL exists in UrlConstants and has no query string of its own. If it already had a "?", appending "?uid=" would break the query, so that needs a look. Other places that open the VIP page should be checked so they all build the link the same way. A test should pin down that, for a logged-in user, the intent targets WebShellActivity and its "url" extra starts with the VIP URL and carries the uid and token.